The speaker control screen treats every speaker the same and leaves several controls incomplete. It should show the product's name (for example "Party Speaker S1"). It should hide the reverberation and sound cards on models that lack those features. The next-song button should actually skip a track. Tapping a source tab such as USB should switch the speaker's mode and highlight that tab. After the user confirms power-off, the app should also drop its Bluetooth connection. Without this, users see controls their speaker can't honour, and a switched-off speaker stays listed as connected.

Today the speaker test opens the device screen through the device list. It waits for the volume to read "80%" with the progress bar at 12, then checks that the screen queried settings 0x01, 0x03, 0x05, 0x08, 0x0C and 0x10. It toggles bass and TWS and confirms the fake speaker stored the new values. Power-off ends once command 18 reaches the speaker. Nothing checks what the screen shows for the product itself, whether playback and mode controls send anything, or what happens to the link afterwards. The fake `Speaker` already takes a product id, so the test can model different models cheaply.

The need is per-product behaviour. The card layout is probably fixed, so a model without reverberation or sound settings still shows cards that do nothing. I want the screen to resolve the product id into a display name and a set of capabilities, and to show or hide cards from that. The alternative the code hints at is to hide a card when its setting query gets no answer. I'm not doing that: it depends on timing and flickers, while the product id is known up front. Unknown ids need a sensible default, probably the full set of cards with a generic name. That part still needs a look.

Beyond visibility, next-song should send command 6. The source indicator's tabs should write setting 0x0C, with the second tab (USB) writing 1. The selected tab has to follow the confirmed state, not just the tap. After command 18 the app should disconnect through `AppSettings.bleManager`, because the device powers down anyway and a stale connection would mislead the list. The ordering matters: the disconnect must come after the command goes out, or the speaker never receives it.

The tests should pin each of these. With the default model, they check the name text, check that the reverberation card is visible, send command 6 on next-song, and confirm that tapping the USB child of the indicator's navigator sets 0x0C to 1 and marks that tab selected. They also wait for `isConnected` on the speaker's address to turn false after power-off. A second test uses product 0x0104 and asserts that the reverberation and sound cards are `GONE`.